The driver card settings screen no longer compiles against the updated Cookbook design system. Its old flat colour tokens and the old positional FullScreenLoader call are gone. The screen should move to the new API and keep its current look, matching the other screens being migrated.

Right now DriverCardSettingsScreen colours its error text with CookbookTheme.colors.textErrorMain. PhysicalDriverCardSection draws its card border with CookbookTheme.colors.textDisabledLow. The loader at the end of the column is called as FullScreenLoader(null, state.requestInProgress). The upgraded Cookbook library has moved colours into grouped namespaces, so these flat names probably no longer resolve. For the error text, semantics.colorAlert is the closest match, and it is the same choice being made for error text elsewhere. For the disabled-looking border, semantics.colorDisabled keeps the intent. Another card border is going to semantics.lineMedium, but I want to keep the disabled meaning here, so I won't switch to that.

For FullScreenLoader, I will use the named argument enabled and drop the leading null. That relies on the first parameter now having a default, which I still need to check. The loader stays driven only by requestInProgress. Other screens need the same token migration. A screenshot test of the error state and the card section would confirm the colours still look the same.